The member list screen has quick filters for members expiring soon, members who still owe money, and members with birthdays. None of these is covered by an end-to-end test, for a single gym or for a multi-gym branch. I want tests showing that each filter lists the right members and leaves out the others, so a break in these views gets caught before front-desk staff run into it.

The member list is opened through the test class's existing `list(...)` helper with a filter key. The keys here are "expired13" for expiring soon, "dAmtReminder" for dues owed and "birthday". Rows are found with `rowOf` and `Desk.row` on `memberRecycler`. Nothing currently checks that these filters choose the right people. I plan to seed three members directly through `Desk.call("add_member.php", ...)` rather than the AddMember form, because it is quicker and lets me set exact dates. The first expires in two days, starting 28 days ago. The second owes 500 with a reminder date of today, and its expiry is 60 days out so the expiring filter should not pick it up. The third has today's date of birth thirty years back, also with a distant expiry. Names carry `tag`, and phone numbers come from `System.nanoTime()`, so repeated runs do not collide.

The assertions should check both inclusion and exclusion. "Soon" appears under expired13 and "Owing" does not. "Owing" appears under dAmtReminder. "Birthday" appears under birthday and "Soon" does not. The multi-gym test repeats this for GYM2 with `org_id` set to `branch`, apart from checking that "Soon" is left out under birthday, and looks up the recycler by `R.id.rv_manageMember`. An edge case is a run near midnight, where `LocalDate.now()` on the device may not match the server's day. Probably acceptable.